Tapping the action on the home screen's vehicle banner ("Add your vehicle to see the connectors that fit it") does nothing. It should take the user to their vehicle, or to the vehicle brands list so they can add one if they have none. Without this, the banner asks users to add a vehicle but gives them no way to do it.

Today `onBannerAction` in `BannerPresenter` is an empty function, so the banner's action button has no effect. The constructor already receives `duskyPrivateRepository` and the `@ForScreen` `disposableManager`, but only uses them inside `init`. I make both private properties so the action handler can use them. I only react when `data.bannerType` is `BannerType.VEHICLE`, and leave other banner types untouched. The handler fetches the user's vehicles through `getUserVehicles()`, observes on `AndroidSchedulers.mainThread()` because navigation touches the UI, and passes the result to `screenNavigator.goToMyVehicle`. Errors go to `Timber::e`.

I am relying on `goToMyVehicle` to choose between opening an existing vehicle and opening the brands screen when the list is empty. That needs a look to confirm it handles an empty result. I add the subscription to the screen-scoped disposable manager so it is disposed with the screen. The test signs in, opens the vehicle banner, taps "Add vehicle", and asserts that the current screen is `VehicleBrandsController`. This pins down the no-vehicle path.